In the simple template list, when nothing has been chosen yet, every template that has no XYT info shows as selected: it is lifted and shows the selection marker. Before any choice is made, no template should look selected, so the list does not mislead the user.

When binding an item, SimpleTemplateAdapter checks whether itemViewHolder.bean.getData().getXytInfo() is the same reference as selectedXyt. If it is, the item is lifted by its padding through setTranslationY and selectView is made visible. The comment states the side effect outright. While selectedXyt is null, every item whose XytInfo is also null passes the reference check and is drawn as selected, so several items can appear selected at once with nothing chosen.

The smallest fix is to require selectedXyt to be non-null before comparing. I considered leaving that to the caller, but the null state seems to mean "no selection" here, so the adapter should handle it itself. The reference comparison stays as it is, and I'll update the comment to match. The else branch presumably resets translation and visibility, so recycled views will clear properly. A test should bind items with null XytInfo while selectedXyt is null and expect none to be selected. It should also check that a matching non-null reference is still selected.